When every note is deleted and the user goes back to the notes overview, it still lists the entries that were there before, such as "Blue bar, watercolour". The overview should show no notes once they are all gone, so that it matches what is stored.

Right now `Notes` builds `listitems` and calls `setListAdapter` only when `listitems.size() > 0`. In the empty case it shows `R.id.emptycontainer` but leaves in place whatever adapter was set before. So after the last note is removed, the list keeps showing the old rows, with the empty view on top of or beside them. The fix is to always set a fresh `TCListObject.TCListObjectAdapter` over `listitems`, even when that list is empty. The branch then only decides whether to show or hide the empty container. Clearing the old adapter separately in the else branch would also work, but it adds a second path for the same job. I also need to update the comment about this behaviour.

For the test, I'll extend the existing flow in `NotesTest`. After it reaches `NotesOf` for "Blue bar, watercolour", it deletes that image's notes with `DB.remove("notes", "imageid", "3402")` and goes back. Then it asserts that the current screen is `Notes` and that the text no longer appears. This probably depends on the list being rebuilt when the user comes back to the screen, which I should check.